The menu fragment's binding class does not compile. Its id-to-slot table reads every view id from a resource class called R.ViewIds, which the project's generated resources do not provide, and the included error layout is attached through a call named t whose purpose is unclear. Other binding classes in the app have the same problem. The menu screen should build and bind as usual: each view id maps to the slot its constructor cast expects, and the included error layout behaves as a proper child binding, so the screen loads correctly.

Right now the static block in FragmentMenuBindingImpl fills sViewsWithIds with twelve entries, from profileTitle at slot 3 up to copyright at slot 14, and each key is read from R.ViewIds. Android puts view ids under R.id, so these references probably do not resolve, and the class fails to compile. The constructor also passes this.errorLayout to t(...). The name is unclear. What the data binding base class offers for linking an included layout's binding to its parent is setContainedBinding, which routes the child's invalidation to the parent, so I'm going with that.

The fix is mechanical. Every id key switches to R.id while keeping its slot number, because the comment insists that each index agree with the cast in the constructor (userName at 4 is the TextView read from bindings[4]). I won't renumber or reorder anything. The slots must still line up with the bindings array and with the count passed to mapBindings. Wrapping R.ViewIds in an alias class would also silence the compiler, but it would leave a non-standard resource path that the build tooling never generates, so the real R.id is the better choice. The same edits are needed in the other binding implementations: the onboarding, expert profile, expert group, medicine list, row item and dialog bindings. The medicine list binding also calls t on its emptyStateLayout and needs the same replacement. I still need to search the rest of the project for leftover uses of R.ViewIds or t(...).

For verification, the module has to compile. Beyond that, a test that inflates the menu layout should check that userName, logoutBtn, recyclerView and the other fields point at the views that carry those ids, and that errorLayout receives the parent's lifecycle owner and gets re-bound when the parent invalidates.